When several Robolectric tests share a file through FileProvider in one run, every test after the first fails to resolve its file. Each test has its own files folder, but the roots learned in the first test are reused. Tests that share files, such as the wallet QR card share, need to pass regardless of order.

Today StandinSession.start only starts the AppServer on a free port and publishes its base URL as the payapp.base.url system property. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. That map outlives a single test, while Robolectric gives each test a fresh application with a different files directory. The cached roots therefore point at the previous test's directory, and building a URI for a file in the current directory fails. FileProvider has no public way to reset this, so I clear sCache through reflection. The lookup has to name that field exactly, and it will fail loudly if the library ever renames it.

I put the reset in a public static helper and call it at the start of start(). Tests that never call start(), like LoadWalletQRTest's showsMerchantAndSharesTheCard, call the helper directly before they seed preferences. A useful test runs two file-sharing tests in the same JVM and checks that the second one produces a working share URI.